The main menu's job bank option does not lead to a working screen. The app has no jobs bank screen behind it today. Users need a job bank where they can browse offers in tabs for all, favourites and their applications. They should be able to search and filter, open an offer, mark favourites and apply with their CV and documents. The menu entry should open it.

Right now `navigateToJobApplication` returns `screen("jobsbank.JobsActivity")`. Every neighbour in `NavigatorImpl` builds its intent from a real class, for example `GradesActivity.getCallingIntent(context)` or `PATActivity.getCallingIntent(context)`. This entry instead resolves the target from a string name. That probably only works if some class under that name exists at run time, and the jobs bank screen is only being written now. So the menu option has nowhere real to go.

I'm adding the jobs screens under `com.norlebex.app.ui.jobsbank`: the list, the offer detail and the inscription. The navigator should then point at the list's `getCallingIntent(context)` rather than keep the string lookup. A direct reference is checked by the compiler and survives renames. It also matches the rest of the navigator. I'm leaving `screen` itself alone, since other entries may still use it; that needs a look.

Beyond this file, the new view models probably have to be registered in the Koin modules. The three activities need manifest entries, and layouts and strings have to be in place. The list reloads from page 1 when a filter comes back and when the detail closes, so favourites and applications made on the offer show up.

A test should pin down that `navigateToJobApplication` yields an intent whose component is the jobs list activity.